Two commands on the lesson-components loading dialog have misleading names. `showStartDialog` does not show anything. The view's implementation dismisses the secondary loading prompt. `showDialogFlag(Boolean)` shows the download-error dialog, and its boolean only decides whether that dialog can be cancelled. Anyone reading the presenter, the view-state replay code or the view interface has to look at the fragment to learn what these calls do. Please rename both commands and their parameter so the names say what happens: one hides the dialog, the other shows a load-error dialog that may be cancelable. Behaviour must stay exactly the same.

In the presenter, `finishLesson` unlocks components, calls `viewState.showStartDialog()`, closes the view and unregisters. `onNetworkRestored` calls the same command before it force-reloads. In the fragment, `showStartDialog` maps straight to `hideLoadingDialog`, which dismisses `loadingDialog`. The name is backwards. `showDialogFlag` is called from three places. The non-network failure branch of `onComponentDownloaded` passes `canShowDialog()`. `loadComponentSizes` passes true for an empty map, and it also passes true when the size request fails. The fragment treats the argument as `cancelable` and attaches a negative listener only when it is true. The interface names that parameter `showDialog`, and the view state names it `flag`. Both names hide what the argument means.

I'm making this a pure rename across the stack: `hideDialog` and `showLoadErrorDialog(cancelable)`. It needs the same change in `DialogView`, in `LessonStartViewState` with its command classes `HideDialogCommand` and `ShowLoadErrorDialogCommand` and the field `cancelable`, in the fragment overrides, and in the presenter's call sites and KDoc. I could have split hide into a one-shot command with its own strategy. I'm not doing that. The replay tag is shared on purpose. A later hide must replace a pending retry or error dialog under `ReplaceByTagStrategy`, so a recreated view doesn't pop a stale dialog. Moving it out of that slot would change replay behaviour.

The tag string "Command to show dialog" stays as it is on every one of these commands, including hide. It is the identity the strategy matches on, so changing it on only some commands would break replacement. The comments that list the commands sharing the tag need updating to "hide, confirm, retry and load-error". Any other callers or test doubles of the old names, if there are any, still need a look. Implementing the interface would make the compiler flag them.

Tests should pin down the following. `finishLesson` and `onNetworkRestored`, the latter only when `awaitingNetwork` is set, issue `hideDialog`. An empty component map and a failed size request each issue `showLoadErrorDialog(true)` with no download started. A non-network download failure passes `canShowDialog()` through unchanged. On replay, a hide command replaces an earlier error command under the shared tag.